The followed-shops screen crashes if the user leaves it while a list load or a delete request is still running. When the network reply arrives after the view is gone, the callback touches the released view binding and throws. Late replies should be ignored as far as the UI goes, so that leaving the screen mid-request never crashes the app.

In onDestroyView the fragment sets mViewBinding to null, and the comment there already admits the problem: the request callbacks still dereference it with !!. The list request's success handler unticks the select-all box and toggles tvEmpty. Its onFinish re-enables srl and clears the loading state inside with(mViewBinding!!). The delete callback does the same with box.isChecked and the reload. The HTTP callbacks are probably not cancelled when the view dies, so a reply that arrives after onDestroyView throws a NullPointerException.

The smallest fix is to make every view access null-tolerant. I'll use ?. for the single assignments and swap with(mViewBinding!!) for mViewBinding?.run, so the whole block is skipped when the binding is gone. Cancelling requests in onDestroyView would be cleaner, but it depends on the network layer and is a bigger change. Non-view work in the success path, like mAdapter!!.refreshData and the paging bookkeeping, still runs, and I'll leave it as it is. Anything inside the run blocks that isn't view-related, such as the delete callback's reload from page 1, will now be skipped once the view is gone. That seems acceptable, but I'll check it. I'll also update the onDestroyView comment. A test should destroy the view with a request in flight, then deliver success and finish, and assert that nothing throws.